The test comments in this file start with labels like "job 2:", "job 3:" and "job 4:". Sibling test classes have the same habit with "Job 1:" or a bare "Job:". These numbers point at a list of jobs that a reader of the tests cannot see, so they tell the reader nothing and will drift out of date. The comments should just say what each test checks, in a plain sentence, with no job label.

Each test in LoginTest carries a trailing comment on its @Test line. passwordLogin, mallLookupRefused and passwordLoginWithoutPayPwd are tagged "job 2". codeLogin is tagged "job 3" and switchWay "job 4". After the tag comes a short description of the behaviour, such as user 1 opening MainActivity once, or switching toggling the login forms, the label and the phone hint. The descriptions are useful. The job number is an outside reference with no meaning inside the test code, and it makes the comments look tied to a plan that is not part of the project.

I am going to strip the "job N:" prefix and capitalise the first word of what remains. The wording of each description stays as it is. I could put the job numbers into something structural, such as test names or categories, but nothing in the code uses them, so dropping them is simpler. The change touches comments only. No assertions, setup or test names change, so test behaviour cannot change.

The same prefix shows up across the other test classes: SettingsTest, MeFragmentTest, GroupManageTest, ConversationListTest, OrderFragmentTest and GroupDetailTest. Some of those use a capital "Job N:" on their own comment line, and OrderFragmentTest uses a bare "Job:". They should all get the same treatment so no stray labels remain. In GroupDetailTest some comments run onto a second line, and only the first line carries the prefix. No new test is needed. Compiling and running the suite as before is enough to confirm nothing moved.